The dot pipeline tests only cover the happy paths: a stroke inside an answer box is corrected online, and stored strokes go up in a batch. Nothing checks what happens when a stroke lands outside every answer box or has too few dots to count. Those should be refused and sent as an error report, and the teacher should see why. The online test also stops at the correction request, although the app then opens the student's correction. I want these behaviours covered, so that the error path and the follow-up screen cannot break without a test failing.

Today the test class has a `sent(path)` helper that returns the first recorded backend request whose path matches. The online test waits for a request to `/teacher-app/api/bmatrix/handWrite/doCorrect` and checks that its body names box 11 and the page 1957618. The offline test checks that the batch endpoint gets a `paramList` with box 11 and that the single-correction endpoint is never called. That is where the coverage ends. A stroke that matches no box, or one with a single dot, has no test at all. Neither does the navigation the app performs after a successful online correction.

The error report goes to the same `doCorrect` path as a real correction, so matching on the path alone is not enough. The backend probably keeps its recorded requests across tests, which means `sent(path)` could return an earlier test's correction instead of the error report I am checking. I will add an overload that also takes a marker the body must contain, and keep the old form by passing an empty marker. For the markers I use the `bx` value each stroke should produce: `"bx":10.58` for the stroke starting at 500,500 and `"bx":101.81` for the single dot at 4810,9510. Each is probably derived from the first dot's coordinates, so it is distinctive per stroke. What separates an error report from a correction is that its body carries no `boxItem`, so both new tests assert that the body does not contain it.

For the out-of-box stroke, the teacher-facing signal is a toast reading "您无批改权限". The app's toasts may use a custom layout, so `ShadowToast.getTextOfLatestToast()` alone might return nothing useful. I will write a `lastToast()` helper that first looks for the `tv_text` view from the common module's resources in the toast's view. If that view is missing, it falls back to the shadow's plain text. That test waits for both the marked request and a toast before asserting. The one-dot test only waits for the marked request, since I am not asserting any toast text there.

For the online path, after the correction is sent the app opens the student's correction. In the test environment the ARouter group for home may not be built, in which case ARouter probably shows a toast naming the missing path instead of starting an activity. So I wait until either a toast or a started activity appears. Then I accept either an opened intent or a toast containing `/home/student_work_student_statistics`. That keeps the test meaningful now and still valid once routing resolves. The test class comment also needs updating to say that strokes outside every box or with too few dots go to the error report.

Each new test connects a pen with its own address, `C0:30:00:00:00:24` and `C0:30:00:00:00:25`, and attaches `DataReceiveInit` to the current pen, as the existing tests do. Distinct addresses probably keep pen state from one test out of the next. The out-of-box stroke uses three dots, so that box lookup, not dot count, is what rejects it.

Alongside this, the offline and sync managers' logging and query calls use names whose meaning is unclear. I am moving them to readable `XLog` and greenDAO builder calls (`where`, `eq`, `orderAsc`, `limit`, `list`). `DotDrawUploader.showUploadError` also needs `NetResponse<*>`, since `NetResponse` takes a type parameter. These files sit on the path the new tests exercise, so they should compile and behave as before.